When a companion's bag menu is open, items the companion picks up meanwhile, or that its goals or the hurt handler store, never appear in the menu. The next click then writes the menu's stale copy back and deletes them. The open menu should show these changes and keep them.

Today CompanionMenu works against a container built from the companion's persistent "CompanionBaggage" list. Other code, such as the pickup goals and the hurt handler, probably writes that list through its own CompanionInventory instance. The menu's copy never reloads while it is open. broadcastChanges keeps sending the old contents to the client, and any click triggers setChanged on the stale container, which rewrites the whole list and drops the new items. I want CompanionInventory.setChanged to also set an "InventoryUpdated" flag. The menu can then override broadcastChanges, which runs every tick, and call syncWithNBT when its container is a CompanionInventory before it calls super. That syncWithNBT still needs a look to confirm it reads and clears the flag.

Ticks alone don't close the gap, because a click can arrive between a store and the next tick. So clicked runs broadcastChanges before super.clicked. The instanceof check keeps the menu working with any other container. The test drops seven arrows next to the companion and ticks until they are picked up. It then clicks a slot and checks two things: the client menu shows the arrows in slot 0, and a fresh CompanionInventory still holds all 7.